Checking an extra phone number in the contact picker should add that number as a recipient under the contact who owns it. This listener still reads the old application contact list and the old owner-id field on the number, so it no longer matches the current contact and number model.

When the box is checked, the listener walks SmsSchedulerApplicationTrial.allContacts looking for the contact whose id equals number.contactId, then passes that contact and the number to adapter.activity.addRecipient. The application now keeps its list in contacts, and the number object carries its owning contact's id in id. That is probably why EditGroup builds a LabeledValue with the contact id as its first argument. So I need to point the scan and the final get at contacts and compare against number.id. Unchecking only calls removeRecipient(number) and does not need any of this.

I am keeping the index loop rather than switching to a for-each or a lookup map. ExtraNumberRowClickListener gets the same mechanical edit, so the two stay parallel. When no contact matches, i ends at size() and the get fails. I am leaving that behaviour alone here, but it is worth a separate look. A test should check that toggling an extra number on adds a recipient whose contact's id equals the number's id.